When a user removes an ad from favourites on its ad page and then goes back, the favourites screen already drops it. Adding an ad to favourites from its page does nothing: going back shows a stale list without the new favourite until the screen is reopened. The list should pick up new favourites too, so it stays accurate.

Right now FragmentFavorites registers its receiver in onCreate for the single action "update_my_ads" and unregisters it in onDestroy, so it keeps listening while it sits in the back stack. The receiver reads the "ad_info_favorits" extra, looks through `favorites` for the matching id and drops that ad. Nothing signals an addition, and since removal works by looking up an id the list already holds, a new favourite can't be handled that way. The ad page probably needs to send a separate broadcast when a favourite is added. I still have to check where the ad page toggles the favourite and add that send there.

On the receiving side I add "update_favorite" to the same IntentFilter rather than registering a second receiver, so the existing onDestroy unregister still covers it. For that action I call getFavorites(1) and return early. Building a Favorite locally would need ad data the broadcast doesn't carry, and the server decides the order anyway. A test should pin down three things. Adding a favourite while this screen is in the back stack makes it appear after going back. Removal still drops the item. An add broadcast doesn't fall through into the id-matching loop.